Recordings made during tests get file names from the clock, but under the test environment the device clock does not read the present time, so the names do not look like a real phone's. The test base setup should make the clock read the present time, so recording names and the tests that check them match real use.

The abstract test base FenrovexBase already prepares the shadowed environment before each test. It points public external storage at the external storage directory, gives ShadowMediaPlayer a fixed 60000 ms media info, destroys the native LibWadc and resets MainActivity's static state. It never touches the clock, though. Under Robolectric, SystemClock's wall time probably starts at a fixed value and not at the real present. Recordings take their names from that clock, so they come out named for some odd date instead of today.

I set the shadowed clock once in the setup by calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis. I prefer this to freezing a hard-coded instant because it reads like a phone, and checks on names can still derive the expected value from the same clock. The ElvetorHost and AppTest bases need the same line, placed before the recordings start. A test should pin down that a new recording's name reflects today's date and not a fixed one.